H5CookiesCallback and the other passport callbacks build their result maps through classes with unclear names (K4.m_2, L4.E_2). This hides intent and ties the code to helpers that may not stay stable. They should use the standard Kotlin collection helpers instead, without changing the map that reaches Flutter.

Today, when the cookie bean is present and data.isSuccessful() is true, H5CookiesCallback builds its map with E_2.g over four m_2.a pairs, for ppok, pprdig, ppinf and ppsmu, and then calls result.success. In every other case it sends an error with no message. The names E_2 and m_2 say nothing about their purpose. Reading the call sites, they are probably mapOf and a pair builder. The Kotlin stdlib already offers these to Java as MapsKt.mapOf and TuplesKt.to, so I'll import those directly rather than write a Java HashMap by hand. That keeps each call site a one-for-one swap.

The same pattern appears in ThirdPartyLoginCallback, CarrierInfoCallback, ImageVCodeCallback, QuickLoginCallback and LoginCallback, so they all move together. If any other file still imports K4 or L4, it needs a check. Null bean fields still go into the map, since mapOf accepts null values. A test should check that each callback produces the same keys and values, including nulls, and the same error path.